The "same game" tab on a gift-code entry's page lists the game's other entries, but paging does not work right. After "load more", the next page starts one row too early, so one entry is fetched again or the list no longer lines up with the server's pages. Also, once a row view is reused for an ended entry, tapping it can still open an entry. Paging should cover every one of the game's other entries, and ended rows should open nothing.

When message 1 arrives, the handler appends the rows from `TimeData.getInstance().samelist` into `tasks`, or replaces them when `isupdata` is false. It skips the entry this screen was opened from (the one matching `qhid`). `onLoadMore` then asks `getSameQH` for the next page with `tasks.size()` as the offset. Because one received row was left out of `tasks`, that offset is one less than the number of rows the server has already sent, so the next request probably overlaps the previous one. I'll keep a separate `offset` field that counts rows as received. A fresh load sets it to the batch size, an append adds to it, and `onLoadMore` passes it to `getSameQH`. I prefer this to adding 1 to `tasks.size()`, because that would be wrong whenever the skipped entry is not in the loaded pages, for example when no "qhid" is given and `qhid` is 0.

In `getView`, the row view is recycled. The branch that wires a listener onto an inner view never clears the row's own click listener, so a listener left from an earlier, clickable use can survive. I'll set the row's listener to null there; which entries that branch covers still needs a check. A test should page a game with 12 entries and expect all 11 others plus header and footer. It should also scroll so a row is reused for an ended entry, tap it, and check that no activity starts.